The display-type values returned by getDisplayType() in the displayable image models are bare integers like 1 and 2. Nothing says what a single or stacked image means. The values should be named so the models stay consistent and are easier to read and maintain.

MRTExampleGroup.getDisplayType() returns a literal 1. MRTExampleImage and MRTArticleParagraphImage do the same. MRTExample returns 2 when it has more than one example image and 1 otherwise. The only thing tying these numbers together is a comment in MRTArticleParagraphImage saying it matches MRTExample's single-image value. That is fragile, and whoever consumes the value has to know what the magic numbers mean.

My plan is to reference named constants from MRTDisplayableImageType for these values: 1 becomes MRT_DISPLAYABLE_IMAGE_TYPE_SINGLE and 2 becomes MRT_DISPLAYABLE_IMAGE_TYPE_STACKED. Plain int constants are a better fit here than an enum, because the interface method returns int and the returned values shouldn't change. In this file the fix is the import plus swapping the literal for the SINGLE constant, and the three sibling models need the same swap. Callers that switch on these numbers still need a look so they can use the constants too. A test should check that MRTExampleGroup reports SINGLE and that MRTExample reports STACKED only when it has more than one image.